In the all-writers list, submitting a search or closing the search box does not reliably change what the list shows. The old list can stay on screen instead of the matches for the new text. Submitting should show only matching writers, and closing search should bring back the full list.

Both search handlers call `setQuery` on `writerPresenter` and then `refresh()`. The submit handler's comment explains that the query is read only when `createModel` builds a new `WriterInfoRequest`. So the new text matters only if a fresh model is created. `refresh()` probably re-runs the current model or request rather than building a new one, which means the updated query is never picked up. I need to check that in the presenter. The presenter's `reloadList()` looks like the call that discards the current model and goes through `createModel` again. I'll confirm that before relying on it.

I prefer calling `reloadList()` from these two handlers over changing `refresh()` to re-read the query. `refresh()` probably has other callers, such as pull-to-refresh, whose behaviour I don't want to change. The null guard on `writerPresenter` and the `false` return values stay as they are. Closing search still clears the query to "" and shows the toolbar title again. The comments need updating to name the reload. A test should check that after a submit the new request carries the submitted text, and that after a close the request has an empty query and the full list returns.